The favourite-video list flattens each saved book into one item per bullet, but those items are built as the older FavoriteVideoItem type. The favourite-video screen now works with the v2 item model, so the flattened items should be V2FavoriteVideoItem. That keeps one item type across the list and keeps the "first bullet of a reading" marker that decides where reading-name headers appear.

Today FavoriteVideoBook.getItems walks readingList and, for each reading's bullet list, builds a FavoriteVideoItem. The item carries the book id, name and icon, the reading id and name, the bullet id and name, and the group id. An isFirst flag is true only for the first bullet of each reading. A null readingList gives an empty list. A reading with no bullets adds nothing. A null bullet list still throws in the inner loop. FavoriteVideoBookActivity is switching to V2FavoriteVideoItem, so getItems has to return that type. Otherwise the activity and adapter get a mismatched element type.

The simplest fix is to keep the loop as it is and only swap the constructed type and the return type. For that, V2FavoriteVideoItem gains a constructor with the same nine arguments in the same order, a first field and isFirst(). Keeping the argument order identical avoids subtle field swaps. Other callers of getItems, and any remaining uses of the old FavoriteVideoItem, probably still need a look. A test should pin down that two bullets in one reading yield first true then false, that an empty bullet list yields no item, that null readingList yields an empty list, and that every field, groupId included, is carried across.